The gas transaction history screen still loads its data through the history use case in the `calnelor` package, which is being retired. The screen should keep working by getting its data from the list mapper in `garnenix.mapping` instead. Callers and the observable Idle-then-result behaviour must stay the same.

Right now `GasTransactionHistoryViewModel` holds a `repository` typed as `calnelor.GasTransactionHistoryUseCase`. It sets `_historyLiveData` to `Result.Idle`, then launches on `viewModelScope` and assigns whatever `repository.invoke()` returns. The need is to swap that dependency for `garnenix.mapping.SavedAddressListMapper`, whose entry point is `loadSavedAddressItems()`. The name is odd for a gas history screen, but it is the component I'm told to use. I import it aliased as `GasTransactionHistoryUseCase` rather than renaming the constructor parameter type. That keeps the class signature, and probably the factory or DI wiring that builds the view model, unchanged.

I still need to check two things about `loadSavedAddressItems()`. It must be callable from the coroutine, and it must return the same `Result` type `_historyLiveData` expects, presumably wrapping `GasTransactionUiModel` items. Otherwise the assignment won't compile. Other places that bind the old use case probably need the new type registered. A test should pin down that the live data first emits `Idle` and then exactly the value returned by `loadSavedAddressItems()`.